When a user enters a wrong SMS code while deleting a card, the bank's refusal message does not reach the user in the SMS confirmation dialog. The refusal should appear in the dialog, readable, so the user can retry with the correct code.

SmsConfigDialog handles a Result.Error by writing result.message into binding.messageText2. The user never sees the refusal there, so a wrong code seems to do nothing. My guess is that messageText2 is hidden or not visible in dialog_sms_confirm in this state, but I still need to check the layout. The dialog's visible text is smsText, so the error should go there. Success still dismisses with toResult, and loading still toggles showLoading. Moving the error into smsText replaces the dialog's explanatory text until the dialog closes. That seems acceptable, since the user can read the message and retype the code.

CardsFromStartTest is where this gets pinned down. At the delete-card SMS step, I type a seven-digit code (the bank uses six), confirm, wait for "Wrong SMS code", and assert that the text is usable, not merely present. Then the real code from server.lastSmsCode() must still delete the card, which proves the dialog stayed open and can recover.